When a saved form is reopened in ComFormActivity, select rows and date rows display the values already stored on the server. Those values are not treated as entries, though. Submitting without touching them can fail the required-field check or send them as missing, so users have to re-pick answers they already gave. Prefilled server values should count as the current answer unless the user changes them. Submitting when the form has no inputs should not crash.

Today the select branch sets selectedValue only when datamap already holds the input's id, so an existing server value is never preselected. The date branch shows the server value with date.setText(value) but writes to datamap only when a date is picked. The submit loop walks inputs in server order and aborts with a toast at the first required input with no entry or an empty one. As a result, an untouched, prefilled date row reads as missing. For select rows I fall back to the server value when datamap has no entry, keeping datamap first so an edit the user makes still wins.

For date rows I seed datamap with value on the first render. Picking a date then overwrites it. Seeding at render time is simpler than special-casing the validator. One risk: value may be null or empty, which would store an empty entry, but the validator already treats empty as missing. The submit path also iterates inputs directly, so I return early when it is null. That exit is silent, and whether the user needs feedback there still needs a look. Tests should cover these cases:
- An untouched date row with a server value passes validation and is sent.
- A select row renders its server value.
- A user-picked value overrides the server value.
- Null inputs exit without a crash.